The static cache in N1Tuple that maps tuple classes to their short names is a plain map that is written lazily. When tuples are printed or named from several threads at once, the cache can be corrupted or lose entries. Concurrent use must behave correctly.

N1Tuple keeps a static Map<Class<?>, String> named classnames. Its Javadoc says it strips the package from a name, so de.cyteria.quarterback.tuple.Int2Tuple becomes Int2Tuple, while nested classes keep their binary form such as Outer$Inner. The map is shared by every caller and is probably filled on first lookup. Because it is a HashMap, two threads inserting at the same time can corrupt its internal state or drop entries. That shared, unguarded access is the fault.

I'll make the field a ConcurrentHashMap and leave everything else alone. I'm choosing that over synchronizing the lookup method, because reads then take no lock. If the fill goes through computeIfAbsent, the short name is computed once per class. A plain get followed by put could compute the same string more than once, which does no harm. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes or stores null. A test should resolve names for several classes from many threads and then assert that every result is the stripped name.